The details pager adapter, like the enrollment and details-list activities, refers to support-library classes and methods by unclear one-letter names (h, j, a, b). These probably do not match the support library the project builds against, and they hide what the code does. The adapter should use the library's named fragment-pager API, so that it builds, is readable, and keeps serving the same pages in the same order.

Today DetailsPagerAdapter extends a class called j. Its constructor takes an h, which it passes to super. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). From that shape, j is most likely FragmentPagerAdapter, h is FragmentManager, and a and b are getItem and getCount. I'll use those named types and methods and leave the bodies alone. The fragment list is still built once in the constructor, starting with DeviceInfoFragment and ConnectivityFragment and probably ending with LogFragment. The comment ties getStartPosition to that order, so the order must not move.

I choose FragmentPagerAdapter and not the state-saving variant because the adapter keeps its own fixed list of fragment instances for a few pages. That fits an adapter that keeps pages in memory, not one that destroys and rebuilds them. The callers change with it. DetailsListActivity now passes getSupportFragmentManager() and extends ActionBarActivity with ActionBar.TabListener. EnrollmentActivity gets the same renaming. Other UI classes probably need the same treatment and still need a look. A test should check that getCount equals the number of pages, that getItem returns the fragments in constructor order, and that on phones the page and the tab selected at startPosition agree.